GraphData refers to its graph objects through com.google.gson.i_2, a type name that is unclear and that other response and request classes also use. The code should use the standard Gson JSON array type, so that the fields read clearly and match Gson's public API.

Today GraphData keeps graphObjects as an i_2 from the com.google.gson package, with a getter and setter of that type. The same i_2 name turns up in the objects fields of GraphCheckAnswerRequest, CheckAnswerRequest and InteractiveServiceRequest. FeedbackParser does something similar with l_2. What these names mean is unclear. The field holds graph objects, so JsonArray is the natural type here. I could keep the odd name and add a comment, but that leaves every caller tied to an unreadable type. Moving to the real Gson class is cleaner.

Only the type changes. The Parcelable behaviour does not: nothing is written or read, so graphObjects is still null after recreation from a Parcel. The other request classes and FeedbackParser must be moved over in the same change, or their callers will not compile. Call sites that pass values into setGraphObjects probably need a look too. A test should check that a graph response deserializes into a non-null JsonArray, and that an instance recreated from a Parcel still has a null graphObjects.